The template preview video player misbehaves in several cases. If a different demo file arrives while an earlier one is still preparing, the new file is ignored and the old video plays instead. After a player error, later play attempts can be silently skipped. Pausing the fragment marks the player as paused even when nothing was playing. The surface created for playback is never released, so each preview leaks one. The preview should always play the latest file, recover after errors, pause only when it was actually playing, and clean up fully when torn down.

Right now `play` sets `mMediaPlayerState` to INITIALIZED, resets the player, sets the data source and starts an async prepare. A second call returns early whenever the state is already INITIALIZED. That guard exists because both the file observer and the surface callback trigger `play`, and they often fire together for the same file. But the guard ignores which file it is. So if `mPresenter.getTemplateDemoFile()` returns a new file while the old prepare is pending, the call is dropped and the stale video wins.

I want to keep the deduplication but scope it to the file. I'll remember the file being prepared in a field, `mPreparingFile`, and return early only when the state is INITIALIZED and the incoming file equals it. A different file falls through to the existing reset and setDataSource path, which is valid because reset returns the player to Idle. The comparison uses equals on whatever the presenter returns, so I store it as `Any?` and don't need to commit to its type here. Cancelling the in-flight prepare some other way isn't needed, since reset already takes care of that.

The error listener has a related hole. When an error fires mid-prepare, the state stays INITIALIZED, so a retry with the same file hits the guard and does nothing. Setting the state to IDLE in `mErrorListener` lets the next `play` go ahead. The player is probably in the Error state at that point, and the existing reset in `play` handles that.

`onPause` currently calls pause and sets PAUSED without checking anything. If the player is still preparing, that overwrites INITIALIZED. Then the guard no longer holds, and a later `play` could reset mid-prepare for the same file. I'll only pause and set PAUSED when `isPlaying` is true, and still call `updateResumeAndPause` every time.

`initMediaPlayer` passes a fresh `Surface(surfaceTexture)` straight into `setSurface` and keeps no reference to it. I'll keep it in `mSurface` and release it next to the player release, then null it out. Both the player and the surface are nullable, so a second release is harmless.

Tests should cover these cases. Calling `play` twice for the same file while preparing sets the data source once. A different file during prepare resets and uses the new source. After an error, the same file can be played again. `onPause` while preparing leaves the state at INITIALIZED. Release frees the surface.